In the rename popup, when an edit pushes the name past the character limit, the text is cut from the end. A paste into the middle of the name therefore keeps the pasted characters and destroys the tail of the original name. Over-limit input should instead drop only the part of the new edit that doesn't fit, leaving the existing name intact.

Today `afterTextChanged` checks `s.length() > maxNum` and then calls `s.delete(mLastNum, s.length())`. That always trims the end of the buffer. It is correct only when the edit happened at the end. With 18 characters and a 5-character paste in the middle, the pasted text survives and the last characters of the original name are lost. The cause is that `afterTextChanged` has no idea where the edit landed. `onTextChanged` does receive `start` and `count`, but it currently ignores them.

I'll record `start` and `count` in fields on the watcher. Then I'll delete the overflow, `s.length() - mLastNum` characters, from the tail of the inserted range, ending at `mStart + mCount`. When `mLastNum` equals the old length, the overflow is `count - before`, which is at most `count`, so the range stays inside the inserted text. Replacements keep only as much of the new text as the length they replaced. The existing clamp of `mLastNum` to `s.length()` still applies. The delete re-enters the watcher, which overwrites the fields, but that pass is within the limit and only updates the counter. Tests should cover a paste in the middle, at the start and at the end, plus plain typing at the limit, and check that the original text stays in order.